The splash screen in the splash activity skips images when it is backgrounded and brought back. Every time the activity resumes, it moves on to the next queued splash, even when one is still showing. The app can then jump ahead or run two chains at once. Each image should play once, in order, however often the activity is resumed. Splash asset files should also be closed after decoding so the streams do not leak.

Right now `onResume` calls `playSplash()` whenever the activity is not finishing. `playSplash` polls the head of `mSplashList`. The comment says every resume pulls the next image, so the first resume starts the chain. The trouble is that later resumes, for example after a dialog, a home press or a permission prompt, also poll. That pulls an image out of the queue while the current one is still up, which starts a second chain and skips entries. I want a single boolean that records whether a chain is running. I'll set it from the result of `poll()`: true when a splash comes back, false when the queue is empty and `onSplashStop()` runs. `onResume` then only starts playback when that flag is false. Setting the flag inside `playSplash`, and not in `onResume`, means the chained calls that move to the next image keep it right without extra bookkeeping. I'd like to confirm that the per-image completion path really calls `playSplash` again, so the flag clears at the end.

Separately, the asset decode passes `getAssets().open(path)` straight into `decodeStream` and never closes the stream. I'll hold the stream in a local and close it in a finally block. The existing IOException catch then also covers a failure during close. A test should resume the activity several times during one splash and check that each image plays exactly once, in order, and that `onSplashStop` fires once.